In the member profile list adapter, `getView` keeps the single profile for the current row in a local variable named `items`. It is one `MemberProfileItem`, not a collection. The plural name misleads anyone reading the display code or the shortlist, chat and photo click handlers into thinking they work on a list. The same plural naming shows up in the other list adapters.

I want the variable to have a singular name that says it is the item for this row. Behaviour must not change at all. The rename should be consistent across the row-binding code and every click handler that uses the variable.

In `MemberProfileAdapter.getView`, `getItem(position)` is stored in a `final MemberProfileItem items`. That one variable drives everything the row shows: the name text, the age worked out from `getMember_dob`, and the details line built from height, education, occupation, religion, caste, subcaste, city, state and country. It also supplies the photo URL passed to `imageLoader.DisplayImage`, and it picks the drawables for the shortlist and chat icons. The inner click listeners capture it too. The shortlist handler builds the `update_shortlist_status` URL from `getMember_id`, and on a `true` result it writes back `setMember_shortlist_status` and calls `notifyDataSetChanged`. The chat handler checks `getMember_chat_status` and passes the id and name to `ChatActivity`. The photos handler passes the same pair to `MemberProfilePhotosActivity`.

There is no bug to fix. The problem is the name alone. `items` reads as a collection, which is exactly wrong inside an `ArrayAdapter` whose backing data really is a list. The shortlist callback makes this worse: `items.setMember_shortlist_status(...)` followed by `notifyDataSetChanged()` looks as if the whole collection is being updated. It is really the one row's object. The existing comment says the answer is kept in the item and every shown row is bound again, and the current name contradicts that.

I am choosing `item` over something like `profile` or `member`. `item` matches the element type `MemberProfileItem` and the usual `getItem(position)` idiom. It is also the name I am giving the same local in `ChatSummeryAdapter` and `ChatAdapter`, so the three adapters read the same way. I considered going further, for example pulling the details-string assembly or the listeners into helper methods. I am not doing that. It would mix a behaviour-neutral rename with structural change and make review harder. Mechanical clean-ups elsewhere go in the same sweep, such as renaming `x` to `rootView` in `ViewedMyProfileFragment` and tidying `sendRequest` in the unlocked fragments.

Edge cases are mostly about getting the rename complete and correct. The variable is captured by anonymous `OnClickListener` instances, so it has to stay `final`, and every reference inside those closures has to change, including the shortlist response handler nested deeper. A missed reference would just fail to compile, so the compiler backs me up. I also need to check that no field or parameter named `item` already exists in the adapter, because a new local with that name would shadow it silently. I don't expect one, but it needs a look. String concatenations such as `""+item.getMember_name()` keep their present behaviour, including printing "null" for missing fields. `Long.parseLong` on the date of birth keeps its current assumptions.

Nothing outside this file depends on a local variable name, so callers, layouts and the view holder stay untouched. I will also keep the parallel renames in the sibling adapters, the `x` to `rootView` rename and the `sendRequest` tidy-up in the same sweep so the naming stays consistent.

For testing, this is a pure rename, so the contract is "no observable difference." An adapter test is worth keeping or adding. It would bind a row from a known `MemberProfileItem` and assert the name text, the details text, and the shortlist and chat icon resources for both `"true"` and other status values. It would also fire the chat and photos clicks and check the intent extras `member_id` and `member_name`. Beyond that, a clean compile and a quick manual check of the list are enough.